The coroutine bodies in this codebase, including the results toolbar calendar lambda, rethrow a failed resume value through a project-local helper, ResultUtils.throwIfFailure. That duplicates what the Kotlin standard library already provides. We want every suspend lambda to use the standard library's failure check, so there is one well-known behaviour for failed resumptions. Nothing visible to callers or users should change.

Right now, in ResultsCalendarLambda.invokeSuspend, each branch calls ResultUtils.throwIfFailure(obj) right after casting this.value and before it touches the view model. That covers the date branch (kind 0) and the two error-reporting branches, which pass callback codes 5 and 6. The helper's job, going by the comments, is to rethrow when the coroutine resumes with a failure result, before any state is read. The standard library already exposes this as kotlin.ResultKt.throwOnFailure, and it understands the internal Result.Failure representation directly. Keeping a parallel helper means two code paths that must agree on how a failure looks. I'd rather depend on the one kotlin-stdlib owns.

The change is mechanical. I import kotlin.ResultKt and swap each of the three call sites. The call stays at the same point in every branch, so ordering is untouched. The failure is still thrown before toolbarState is read, before any subscription refresh or analytics event, and before resultsLoader.reportError runs. The same swap applies to the other suspend lambdas that use the helper: ResumeContinuation9, MinCountCoroutine, ModeStateUpdater, ItemsSuspendFunction, ToggleBindingLambda and the rest. Once nothing references ResultUtils.throwIfFailure, I can check whether ResultUtils has other members and either delete it or leave it.

For tests, resuming any branch with a failure result should throw that same exception and should not call reportError or emit anything. Resuming with a normal value should behave exactly as before, including the error-branch callback codes 5 and 6.